Several methods in the course data model, and in related data models, presenters and page helpers, assign a value to a local variable only to return it on the next line. This makes the code noisier and draws lint warnings. The wanted outcome is that these methods return the value directly. Their behavior, including their existing failure modes, stays exactly as it is.

In CourseDataModel, three spots follow the same pattern. createDefaultBuzObjObservable builds a CourseBean into lCourseBean and returns it. The course-detail parse function takes element 0 of the Gson-parsed list into a local before returning it. The submit parse function stores the Gson-parsed ResultBean in a local misleadingly named lCourseBean. Each local adds nothing. In the last case the name even suggests the wrong type, so returning the expression inline is clearer. The same redundant-local pattern appears in CourseRegisterOtherInfoDataModel, RegisterRecordDataModel, CourseRegisterOtherInfoBean.newAdditionInstance, the two register-record presenters and the newAppLocalInstance helpers in CourseAppPage, so I will fix all of them together for consistency.

This is a pure refactor, so evaluation order and exceptions must not change. An empty array still makes get(0) throw IndexOutOfBoundsException inside the parse step. A null or empty body still makes Gson return null for the ResultBean, which the existing validity check rejects. The existing comments describing this stay accurate, so I keep them. I am not adding new guards here, since that would be a behavior change. No new test should be needed. Existing tests of the parse functions, if any, should pass unchanged, including cases for an empty array and a null body.